The marketing consent test checks the player's phone, SMS and post consents by sending its own GraphQL query over a hand-built HTTP connection to the stub server, with the player's access token. The app itself never reads those three fields. So the assertion depends on the stub's GraphQL schema exposing them and on the exact JSON formatting of the reply. The test should check the three consents against what the stub server actually holds for the player. It should not need a network round trip, and it should not break when the response text changes shape.

Today `otherChannels()` opens an `HttpURLConnection` to `AppStart.server.baseUrl() + "/graphql"`. It attaches a bearer token from `TokenStore`, posts a query for `receivePhone`, `receiveSms` and `receiveSnail`, and returns the raw response body. The test then compares that body against a literal JSON string. That ties the check to the stub answering a query the app never sends, to field order, and to whitespace in the serialized reply. It is really a check of the server's GraphQL surface, not of what the app's mutation stored. The question the test cares about is simpler: after the switch is toggled, does the stub's record of the player carry the chosen consent on all three channels?

I'll read the stub's stored state directly. `AuroraServer` keeps an `AuroraState` in a `state` field, and that holds `users` keyed by id. I reach both through reflection with `isAccessible = true`, because they are probably private. Widening their visibility just for this test would leak internals into the stub's API. I cast `users` to `Map<String, Map<String, Any?>>`, which needs `@Suppress("UNCHECKED_CAST")`. Then I take `"user-1"` with `getValue`, so a missing player fails loudly instead of yielding nulls. I map the three field names to their values in a fixed order. The id `"user-1"` and the map-of-maps shape are assumptions that still need a look against how the stub seeds its player.

The assertion becomes `listOf(consent, consent, consent)`, compared after `receivesMarketing()` already matches. This pins every channel to the toggled value on each pass of the loop, both granting and withdrawing. If the stored values are Booleans, equality with the Kotlin list holds. The old `java.net` imports go, and `stubs.aurora.AuroraServer` and `AuroraState` come in.